The preview subcomponent's dependency wiring is hard to follow. Each of its roughly twenty bindings goes through its own small factory class. Several of those classes have names that say nothing about what they build: an effect controller comes from an "event bus" factory, an exposure controller from a "listener" factory, a sidebar from a "state holder" factory. When a binding changes, someone has to work out which factory maps to which module method.

I want the subcomponent's wiring to read directly from the module it draws on. Behaviour must stay the same: one instance per binding per subcomponent, with the camera handle still reaching the preview controller.

Today `initialize` in `PreviewSubcomponentImpl` builds every provider with `DoubleCheck.provider(SomethingFactory.create(previewModule))`. There is one factory class per binding. `cameraContextProvider` is a plain `InstanceFactory` around the handle, and `previewControllerProvider` is the only binding that takes it. `activityControllerProvider` is the only one drawn from `CameraModule`. In `activityInjectorSet`, the single delegate comes from `UgcDelegateFactory.provide(applicationModule)`, and the module is asked again on every call. The factory names no longer line up with their outputs, so reading the wiring means opening each factory to find the module method it forwards to.

My plan is to have the subcomponent call the module's provide methods directly, each through a lambda. Each lambda is wrapped by a small generic helper that hands it to `DoubleCheck.provider`, which keeps the per-subcomponent single instance and puts the reason for it in one place. `Provider` is a single-method interface, so a lambda fits without any adapter. I am deliberately not renaming the dozens of factory classes instead. Renaming would keep a layer of indirection that adds nothing here. Other generated wiring, such as `DaggerPreviewComponent`, still uses factories. That code has to keep compiling as those factory classes are retargeted, and it is worth checking separately.

The subcomponent holds its module in a field, takes it in the constructor and in `initialize`, and creates it in `build()`. I will switch all of these to the module type that actually carries the provide methods I call, and update the comments that name the module. The now-unused factory imports go away. For `activityInjectorSet`, I will call the application module's `provideStartupTask()` directly. It stays unscoped, with a fresh `Collections.singleton` on each call, as before.

Ordering around the camera handle needs care. The existing comment warns that `cameraContextProvider` must be assigned before `previewControllerProvider`, so the factory doesn't capture a null. With a lambda, the field is read only when `get()` first runs, so the hazard mostly disappears. I will still keep the assignment first so the comment stays true.

Something I need to check: each factory wrapped its module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A bare lambda drops that check. I will look at whether any module method can return null and decide whether to keep an explicit check rather than let a null be cached and fail later.

Tests should pin down the following:
- Within one subcomponent, repeated `get()` on each provider returns the same instance, and the module method runs only once.
- Two subcomponents built from the factory get different instances, since `build()` creates a fresh module for each when none is set.
- The preview controller receives exactly the `CameraHandle` passed to `create`.
- The report controller's injected collaborators, including the action handler from `CameraModule`, are non-null and the expected ones.
- `activityInjectorSet` still yields a one-element set on each call.